The closing-data code in the IP printer drivers has small readability problems that make it harder to review. In the Micrelec socket printer, `requestClosingData` creates a map and then overwrites it right away. It also stores the report in a temporary variable just to return it. These redundant steps should go, so the method reads directly while its behaviour stays exactly the same.

Right now `requestClosingData` in `MicrelecSocketPrinter` declares `identificationData` as a new `HashMap`. It then sends the ECR identification command and replaces that map with whatever `protocol.parseECRIdentificationResponse(lastResponse)` returns. The empty map is never read, so I'll declare the variable at the point of parsing. At the end the method builds an `RtClosingReport` into a local `result` and returns it on the next line. I'll return the constructed report directly. The argument list stays the same, and `disconnectSocket()` is still called before the return.

Neither change alters control flow. The `containsKey` check on `REGISTRATION_NUMBER` works the same on the parsed map. The `HashMap` import may become unused if nothing else in the file uses it, so I'll check that. The same cleanup is being done in the sibling printers (OliWeb, XONXOFF, PrintF, CustomDLL), mostly renaming locals to consistent names like `rtFiles` and `departmentsTotals`. There's no new behaviour to test. The existing tests for closing-report fields, such as the serial number coming from identification data, should still pass unchanged.